Since the project moved to the newer JGlobus security library, the MyProxy "get proxy" dialog no longer fits the library's credential API. After a download it should still ask whether to save the proxy, showing the subject, issuer, time left, proxy type and key strength. A wrong MyProxy passphrase should again produce the "MyProxy PassPhrase is incorrect" message rather than a generic failure. The locally created delegated proxy should still be wrapped as a GSS credential. Users fetching credentials from a MyProxy server depend on this dialog, so it has to work against the current library.

Today the confirmation step unwraps a GlobusGSSCredentialImpl with getGlobusCredential. It reads the subject, issuer, time left, proxy type and strength from that object and passes getProxyType straight to CertUtil.getProxyTypeAsString. In the newer library the credential behind the GSS wrapper is an X509Credential, reached through getX509Credential. Its getProxyType returns a type object rather than the integer code the formatter expects, so I pass getProxyType().getCode() instead. getStrength can now throw CredentialException. I would rather not let one unreadable field abort the whole save prompt, so I compute the strength text before building the message. If it fails I put the exception message in its place and the user still gets asked whether to save.

The wrong-passphrase branch currently checks whether e.getMessage() ends with "invalid pass phrase]". That text reflects how the old library reported the failure. With the new stack the useful text probably sits on the cause, not on the outer message, so I test String.valueOf(e.getCause()) ending with "invalid credential passphrase". String.valueOf covers the case where there is no cause: it yields "null" and the check simply fails, with no NullPointerException. The earlier branches in that chain stay as they are.

The local delegation path builds delegateCred through BouncyCastleCertProcessingFactory and hands it to the GlobusGSSCredentialImpl constructor. That constructor now wants an X509Credential. The simplest bridge is a new X509Credential built from delegateCred's private key and certificate chain. I don't want to change what the factory returns, since other callers, including MyProxyGUI, probably still use it. The GlobusCredential import is probably still needed elsewhere in this file, and that needs a look before I touch it.

A test should drive a real download against a test MyProxy server and check that the save dialog appears with a numeric strength and the proxy type string. It should also send a deliberately wrong passphrase and assert the "MyProxy PassPhrase is incorrect" dialog rather than a general error. A third case should exercise the local delegation path and check that it still produces a usable GSS credential.